The boolean that controls seeking behaviour in the slot and track-source path goes by different names at each step. It is `singleFrame2` in SlotManager and VideoSlot and `doSeparate` in MediaFactory, and the speed parameter there is called `anchor`. None of these names says what the value does, so callers can't easily tell what they are passing. The parameters should be named for their meaning, the same way all through the chain, with no change in behaviour.

`addVideoSlot` and `addAudioSlot` take a boolean `singleFrame2`. They hand it to the VideoSlot constructors, which keep the same name. VideoSlot then passes it to `MediaFactory.createTrackSource`, where it turns into `doSeparate`, and the speed arrives there as `anchor`. The factory forwards both to the MediaPlaybackSession constructor. So one flag has two unclear names, and a speed is labelled "anchor". The flag is probably used to decide whether the session seeks quickly rather than exactly, and the name should say that. I'll call it `fastSeek` everywhere, and rename `anchor` to `playbackRate` in the factory.

This is only a parameter rename. Argument order, types and values stay the same. That includes the audio slot's fresh `AtomicBoolean(true)` and the 1.0 default speed in the shorter VideoSlot constructor. Java binds arguments by position, so no caller has to change. Renaming the parameters is better than adding comments, because the names show up in every signature along the chain. I still need to check whether MediaPlaybackSession's own constructor parameters use the old names, and align them too if they do. No new test is needed. Existing tests should still pass, and a check that the flag reaches MediaPlaybackSession unchanged would be enough.